Asking for the allowed-address predicate for an address type that has no restriction configured currently fails, and it should not. When a type has no restriction, every address should count as allowed, so callers can filter without checking for that case first.

Right now getAllowedAddressPredicate just wraps getRestrictedAddressPredicate in Predicates.not. The fix relies on getRestrictedAddressPredicate returning null when the given AddressSearchType has no restriction, which I still need to confirm in that method. In that case the negation is built around a null predicate. Guava's not() probably rejects null up front, or the failure shows up later at apply time. Either way, callers asking about an unrestricted type get an exception instead of an "everything is allowed" answer.

I want to keep getRestrictedAddressPredicate's contract as it is, since other callers may depend on the null signal. So I handle null locally in the allowed variant and return Predicates.alwaysTrue(), and otherwise negate as before. The javadoc should state that rule. A test should cover both branches: a type with no restriction gives a predicate that accepts any input, and a restricted type still gives the inverse of the restricted predicate.